Tapping items inside the pull-to-refresh container is unreliable. The smallest finger jitter during a tap is treated as a pull: the header or footer moves a little and the tap can get lost or fire at the wrong time. The layout should start pulling only after the finger has clearly moved like a drag. Plain taps and small wobbles on the content should behave as if the pull-to-refresh wrapper were not there.

Right now `dispatchTouchEvent` records `lastY` on ACTION_DOWN. On every ACTION_MOVE it computes `dy` from the change since the last event, divided by `RADIO`, and then goes straight into the pulling logic. So if `canPullDown()` or its pull-up counterpart holds, even a one-pixel wobble during a tap raises `pullDownY` or `pullUpY` and sets `pulling`. That is probably what lets the child miss its click. The system's scaled touch slop is the standard threshold for telling a drag from a tap. I'll read it once in the constructor through `ViewConfiguration` and keep it in a field, so it isn't queried on every move.

To measure total travel I need the down position, so I'll add `downY` next to `lastY`. I still update `lastY` on every move, even while inside the slop. That way, once the slop is crossed, `dy` is only the latest step and not a sudden jump. The guard applies only while `pullDownY` and `pullUpY` are both zero. If the view is already pulled, for example after `stopBack()` catches a moving header on ACTION_DOWN, movement keeps driving it with no dead zone. I compare the distance with `<=`, so a move of exactly the slop still counts as a tap. A test should check that a tap whose move stays within the slop leaves both offsets at zero and still delivers the click. It should also check that a drag past the slop pulls, and that a gesture begun while the header is partly pulled moves it right away.